The DAO classes carry redundant casts: objects are cast to the type they already have, getter results are cast to their own return type, and value lists are cast to List<Object>. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the update method of the Unidades_mensajeria DAO, obj is cast to Unidades_mensajeria even though the local it is assigned to has that type. The signature probably already declares the parameter with that type, since the assignment from obj would otherwise not compile. Likewise, original is cast when it is passed to getShortUpdate, although it is declared Unidades_mensajeria. In getShortUpdate, getIdoficina() is cast to String before lista.add. Talones_siniestro_unidadDao has the same pattern: a cast of obj, a java.util.Date cast on getFechahoramod() before getTime(), and a (List<Object>) cast on cb.getValuesList().

The fix is to drop each cast and leave every expression otherwise the same. I'm not replacing them with @SuppressWarnings, because that would hide the noise rather than remove it. Each cast is an identity conversion on a value that already has the declared type, so the compiled behaviour is the same. That includes the null branches, which pass through unchanged. I still need to confirm that getValuesList() returns List<Object>. If it returned a raw List, dropping that cast would bring back an unchecked warning. The remaining DAOs should get the same sweep. A test only needs to check that the project compiles and that the existing insert, update and lastQuery behaviour stays the same.